The box sheet's view model no longer matches the reworked shot-date domain. The repository and use case now report the box as an empty result, a ready box with a fixed age range, a box with a selectable range, a joined result or a waiting state. The button actions carry new names, and the use-case calls take an `id` with min and max ages. The sheet's UI state also uses new field names. The view model has to build and react to these shapes with the same behaviour as before, or the sheet stops compiling and users cannot join, check in or cancel.

Right now the view model's `update()` extension switches on the old info types: `OnReceiveShotDateWaitingState`, `OnOpenDevelopYouState`, `OnUpdateFixedState`, `OnUpdateFlexibleState` and `OnUpdateShotDateBoxWaitingState`. It fills `ShotDateBoxUiState` with `FixedShotDateBox`, `FlexibleShotDateBox` and `WaitingShotDateBox`, which use `buddyAge`/`meAge` and `decorationPicture`. The use case is called with `boxId`, `shotDateId`, `buddyAge` and `meAge`. `onSubmit` maps `EntryAction` values such as `BoxLevelUpAction` and `ReceiptedAction` to events. None of these names exist any more. `ShotDateBoxInfo` is now an interface with `EmptyShotDateBoxInfo`, `BoxReadyState` and `BoxJoinedResult`. `EntryAction` is a twelve-value enum whose values are named after the user's situation (Premium, NoTicket, Blocked, Entered and so on), and the repository builds `ShotDateBoxStatus` directly.

The main job is a faithful translation that keeps behaviour the same. Each `when` branch keeps its role. The empty result still emits `BackToShotDateTop` and then clears loading. `BoxJoinedResult` still opens DevelopYou with the ages it carries and resets the content to Empty. The ready and selectable branches still prefer `savedMinAge`/`savedMaxAge` over the server's values. The waiting branch still ignores saved ages and stores no action. For the event mapping I pair each new enum value with the event its old counterpart sent. Premium, NoTicket, AgeProof, CallCountZero and PrivateMode map to the five level/nothing events. Other navigates via `GotoDeveloper`. Blocked calls `joinTheBoxWaiting` directly, which fits the enum's description: a user waiting nowhere enters the box from the button. BoxLocked opens DevelopYou, Entered sends the cancel event, IdentityProof sends the mobile verification event, InReview sends `BoxIsStudyingAction`, and Unknown or null does nothing.

One real difference is in the fixed branch. It used to store a separate `entryAction`, but `BoxReadyState` only has `submitAction`, so both the fixed and flexible branches now store `submitAction`. The comment saying the two branches differ needs rewording. The other difference is in the icons. `BoxReadyState.userIcons` is a `ChatItemState<Uri?>`, so I filter out nulls and turn the rest into an immutable list before handing it to the UI state. A null icon is dropped rather than shown as a blank. `userCount`, `submitEnabled` and the selectable min/max ranges become `userCount`, `buttonEnabled`, `wheelEnabled`, `selectableMinAge` and `selectableMaxAge`. The pickers stay locked together with the button.

I considered keeping the old UI field names and adapting only at the boundary. But the new info fields and the new UI fields already share the `selectedMinAge`/`selectedMaxAge` vocabulary. That makes `updateMinAge`, `updateMaxAge` and `onStop` read directly, so I rename through. The clamping logic in the two update functions keeps the same comparisons, only on the renamed fields. The error path now sets `ShotDateBoxUiState.Error`, and the picture field becomes `themeBackground`, taken from `shotDateArgs.themeBackground`. The `Factory` now extends `ViewModelFactory`.

Other files have to follow. `ShotDateBoxUiState` needs the new variant and field names. The nav args need `themeName` and `themeBackground`. The use case's join, cancel, get-box and waiting-info methods need the `id`/`selectedMinAge`/`selectedMaxAge` parameters. The waiting and selectable info types and `toImmutableList` must exist. The composable screen probably reads the renamed fields too and still needs a look.

A test should pin the event for each `EntryAction` value after a `BoxReadyState` update, in particular that Blocked triggers the join call and Unknown emits nothing. It should check that saved picker ages override the server ages in both the fixed and flexible content but not in the waiting content. It should check that null icons are dropped. Finally, `onSubmit` for a waiting box should send nothing, because no action is stored for it.